A private self-test in FmdCore is called selfTest12, a name that says nothing about what it checks. The same goes for names like decide84, applyGesture97 and m1 elsewhere in the project. Rename them so each says what it does, and leave behaviour unchanged. Readers should not need to open a function to learn its purpose.

In FmdCore, the engine choice picks Engine.RUST only when both selfTest() and selfTest12() pass. Otherwise it falls back to Fallback.SELF_TEST, or to Kotlin when the ABI version does not match. The KDoc on selfTest12 says it compares the getevent parser, the gravity batch classifier and the early-armed volume path against their Kotlin twins. All of those are input handling, so I'm naming it inputSelfTest. The number suffix is unclear and tells a reader nothing. This is a pure rename: the body, the short-circuit order after selfTest() and the fallback path stay exactly as they are.

The function is private, so the only caller to update is the engine selection branch in this file. The same cleanup also touches other files: decide84 becomes decideWithBudgets, applyGesture97 becomes applyGestureBurst, m1 becomes taskMessage, and their callers and doc comments change with them. I still need to search for leftover references, including Java callers such as ServiceActionRunnable and any reflection or string lookups. No new test is needed. The existing checks that cover engine selection should still pass, with Rust chosen only when both self-tests succeed.